Downloading the user certificate misbehaves when the server is unreachable or silent: the page can freeze and a download that never gets a connection does not cleanly fail. The page should stay usable, and the caller should get a "fail" status back.

In getGetFileData, the result of getHttpURLConnection goes straight into addHttpURLConnectionHeader and the cookie handling. If no connection object comes back, for example because the url is null, the method throws instead of reporting failure. I will check for null right after obtaining the connection, log an error and return isSuccess. It is probably still false at that point, which gives callers a plain false instead of an exception. That is better than catching a NullPointerException further down, because nothing else in the method can work without a connection. Separately, the shutdown routine calls shutdown on each client's connection manager but leaves the clients in httpClients. I will clear the collection after the loop so that later calls do not keep or reuse clients that are already shut down.

The freeze itself is probably not in this file. The download may run on the UI thread or lack timeouts, and that still needs a look elsewhere. A test should pin down two things. First, getGetFileData with a null url returns false. Second, clicking download against a socket that accepts but never answers returns within 5000 ms and leaves no dialog showing. cbQueryUserCertFile should then report "fail".